The internals test for the coroutine layer has grown tests that lean on low-level details: one checks the sign bit of a continuation's result state, and one hand-builds a scatter-set bitmap from raw slot bytes and a sentinel word. These break whenever the internals shift, even when behaviour users see stays correct. Along with a wider trim of the suite, the test class should keep only checks of observable behaviour, such as a restricted coroutine passing values and rethrowing failures, and stay compiling and green.

Right now CoroutineInternalsTest has a test that resumes a SuspendingContinuation and checks two things: the owner receives the transformed value, and `frame.resultState & Integer.MIN_VALUE` is non-zero. It also checks that a lambda returning `j00.COROUTINE_SUSPENDED` leaves the completion's result null. A second test builds a BitmapData from literal control words and walks a PersistentIterator over an se1. It asserts that `remove()` rewrites the low slot byte to 0xFE and that draining afterwards yields only "c". Both tests encode private representation: a flag bit, the byte values for full, empty and deleted slots, and the sentinel layout. They are exactly the kind of test that fails when the internals are reshaped, and the wider cleanup probably touches those classes too.

I am deleting these two tests outright, along with the `drain` helper that only the scatter-set test used. I am not rewriting them against the new shapes, because any replacement would pin the same layout details again. The `assertNotEquals` static import is then unused, so it goes too. I still need to check whether `List` and `ArrayList` are used anywhere else in the file before I touch those imports. The restricted-coroutine test stays as it is, since it checks only values passed through and the failure returned by `exceptionOrNull`.

The rest of the trim follows the same idea. In AccountTest the placeholder check shrinks to a single page, the release-check test goes, and so does the header mention of it. SectionListState becomes a plain holder with mutable fields and no constructor, so I have to confirm nothing still calls the two-argument constructor. Afterwards the suite should compile and every remaining test should pass.